Our view models and presenters use several overlapping helpers for the same jobs. Null checks go through ValueChecks or ParamChecks depending on the file, and equality goes through a custom Objects2 helper. Some DateHelper2 and CustomerInfo calls also use entry point names that differ from what the rest of the code uses. I want ProfileViewModel to use the same shared helpers and call names as the other files, so there is one way to do each thing and stale helpers can be retired.

ProfileViewModel's defaulting constructor fills in two things depending on the bits of `i`. When bit 8 is set it supplies `events` from a lazy instance, and when bit 16 is set it supplies `preferences` through `DateHelper2.dispatchStatic(1026769)`. Each value is then checked with `ValueChecks.checkNotNull`. Elsewhere in the class, case 11 compares `query` against two decoded strings using `Objects2.objectsEqual`. Case 2 calls `dispatch` on `preferences`, on `request` and on the `CustomerInfo` it gets back. Other classes already use `Preconditions3.checkNotNull`, so this file is the odd one out.

I'll switch the null checks to `Preconditions3.checkNotNull` and the two equality checks to `java.util.Objects.equals`. I'll use the fully qualified name rather than an import, probably to avoid a clash with anything named `Objects` in the package. I'll also change the static `DateHelper2` lookup to `dispatch`, and the three calls in case 2 to `execute`. I'm not writing a local wrapper, because the point is to converge on the shared helpers. I'll leave `timer.dispatch`, `navigator.dispatch` and `preferences.dispatch(1223378, null)` in case 11 untouched. I still need to confirm that `DateHelper2` keeps both `dispatch` and `execute` entry points after this consolidation, and that `CustomerInfo` and the `request` type expose `execute` with the same ids.

For edge cases, `Objects.equals` treats two nulls as equal and a null against a non-null as unequal. I should check that `Objects2.objectsEqual` behaves the same way, since `query` could be null. I should also check that `Preconditions3.checkNotNull` throws the same exception type with the same message. Tests should cover the defaulting constructor with bits 8 and 16 producing non-null collaborators, both branches of case 11, and both outcomes of case 2.